The dropdown view's bottom sheet reads and writes the host activity's soft input mode through a pair of separate getter and setter helper functions. That is clunky and reads unlike idiomatic Kotlin. The wanted outcome is that callers read and assign the activity's soft input mode as a single property, `softInputMode`, with the same save-and-restore behaviour while the sheet is open.

Right now the bottom sheet inside `CdiDropdownView` calls `activity.getSoftInputMode()` in onViewCreated and stores the result in `savedSoftInputMode`. It then calls `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` so the keyboard does not resize the screen. In onDestroy, after `super.onDestroy()`, it calls `setSoftInputMode(mode)` again, but only if a mode was saved. The getter/setter pair is really one piece of state, so I am replacing both utilities with a single extension property `softInputMode` on the activity in the utilities package. The call sites here then become a plain read and plain assignments.

The behaviour has to stay the same. The null-safe `findActivity()` chain still skips the work when there is no activity. The `savedSoftInputMode?.let` guard still keeps onDestroy from writing anything if onViewCreated never ran. Other callers of the old `getSoftInputMode`/`setSoftInputMode` probably exist and need a look, because they either move to the property or break. A test should check that opening the sheet sets ADJUST_NOTHING and closing it restores the earlier mode exactly.